The block-log command class spells out full package paths for many common types, even though the same file already uses most of them by their short names elsewhere. Examples are the stream collectors, collections helpers, item stacks, materials, block faces and chat text components. This makes long lines harder to read and the style inconsistent within the file and across the plugin, where the listener and database classes have the same problem. I want the code to use the short names consistently, with no change in behaviour, so the class is easier to read and maintain.

Right now the command class mixes two styles. The tab completer already collects online player names with a bare Collectors.toList() on one branch. The branch just above it writes java.util.stream.Collectors.toList() for exactly the same expression. The same split runs through the file. ItemStack appears by its short name in the death-restore loop, but as org.bukkit.inventory.ItemStack in removeDuplicatedDrops, the container-restore code and the container-drop loop. Map.Entry is used short in the lookup summary, while removeDuplicatedDrops builds a java.util.Map and java.util.HashMap. Material, BlockFace, TextComponent, Collections and HashMap are written fully qualified throughout. There is no functional cause here, only accumulated inconsistency, and it makes several lines hard to scan.

The fix is to swap each of those qualified references for the simple name and make sure the matching import sits at the top of the file. Collectors, ItemStack and Map are already used unqualified, so those imports probably exist. TextComponent, Collections, HashMap, Material and BlockFace each need a look at the import block, and I will add whatever is missing. The bodies of clockwise, counterClockwise, setBlockFromEntry and the budget logic stay the same apart from the type spelling. Since only names change, the generated bytecode should be identical.

I am deliberately leaving some qualified names alone. These are the bungee ClickEvent, HoverEvent and hover Text, org.bukkit.entity.Entity and Item, org.bukkit.inventory.Inventory, and the org.bukkit.block Container and Chest pattern matches. Importing everything at once would widen the change and raise the chance of a collision. Also, Item, Entity and Inventory are short names that can read ambiguously in a file about blocks and items. A wholesale cleanup would be more uniform, but a focused pass on the types that already appear short somewhere, plus a few obvious ones, keeps the review easy. The rest can follow later if wanted.

The real risk is name clashes. If the file imports another TextComponent, for example an Adventure one, the short name could resolve to the wrong class. It would then fail to compile, or worse, compile against a different API. The same applies to Material or BlockFace if any same-named class is imported or declared in the package. I need to check the existing imports for duplicates and make sure no wildcard import brings in a conflicting simple name. Within the switch in clockwise, the case labels stay unqualified enum constants, as Java requires. Only the returned values change to BlockFace.EAST and so on.

The same tidy-up belongs in the listener and the database class. logStateChanges and logPiston take java.util.List, the death handler stores java.util.List<ItemStack>, and the KEEP_NATURAL field uses java.util.Set.of. Each of those files then needs List or Set imported. In the listener I should confirm that no other List, such as java.awt.List, is already imported.

For verification, the important check is that the project compiles cleanly with no ambiguous-reference errors. There is no new behaviour to test. If there are tests, they should still pass unchanged. Useful cheap checks would cover the rotation helpers, including that counterClockwise(NORTH) yields WEST and that non-horizontal faces pass through, and the KEEP_NATURAL membership. A quick in-game run of lookup, the rollback click and death restore would confirm that the text components still send clickable messages.